On the barber shop screen, if I open a barber who has a profile photo and then open one who has none, the second barber still shows the first barber's photo. A barber without a photo should show no photo, whichever barber was opened before. A customer should never see one person's picture under another person's name.

When a row in the barbers list is tapped, the screen stores the chosen barber's data in its shared preferences, and the next screen reads the photo from the "photoProfessional" key. The stale photo suggests that the value is probably written only when the barber has a photo. A barber without one would then leave the previous value in place. The fix is to always write the key on selection, storing an empty string when there is no photo. I prefer this to clearing the preferences when the next screen opens, because the value should be right at the point where it is set. The same pattern probably exists where a shop's "logoTienda" is stored from the main list and the location list. Those places need the same treatment and their own tests.

The existing test in BarberShopActivityTest needs to reproduce the case. I'll give the first barber, Carlos, a photo with setFoto(Fixtures.PNG) and save it through businessLogic.updateProfessional. Then I'll add a second barber with no photo. The expected item count goes from 1 to 2, and the assertions that row 0 is "Carlos Gómez" with alias "Charly" should still hold. The test then taps row 0 and then row 1, and checks that "photoProfessional" is the empty string. The order matters, because tapping only the barber without a photo would not show the leak.